In processes that can host the graft, persistence and SharedPreferences setup only happens when graft init succeeds. If it fails, init reads the game-started flag and carries on with those services never set up. They should be initialised either way so startup behaves correctly.

Right now `init` returns early with `hasInit = true` on what is probably the successful graft path. Otherwise it goes straight on to check `BBHelper.isMainProcess()` and read `KidsSpUtil.get(SpKeyGame.GameStarted)`. The later block that runs `PersistConfig.init()` and `KidsSpUtil.init()` is guarded by `!BBGraftManager.isAvailableProcess()`. Its comment says graft-capable processes leave that work to `initGraft`, and `initGraft` does it only on success. So when graft init fails in such a process, the sp read and the rest of startup run against uninitialised persistence and preferences.

I'll do the same setup right after the early return, gated on `BBGraftManager.isAvailableProcess()`. Keep the same shape: `PersistConfig.init()` only outside the main process, then `KidsSpUtil.init()`. It must come before the `GameStarted` read. Non-graft processes keep their existing block, so nothing runs twice there. The success path returns before this point, so `initGraft` stays the only initialiser on that path. I'll update the comment on the later guard to describe both cases. A test should fail graft init in an available process and check that sp works when `GameStarted` is read. It should also check, for both the main and a non-main process, whether persist is initialised or not.